Several screens check activity results against the bare number 8290 for the native sign-in flow, and likewise hard-code other request codes. Those checks should refer to the sign-in screen's own named request code. That way a refresh after login can't silently break if the value drifts or is mistyped.

Right now BuyFragment's onActivityResult compares requestCode to the literal 8290 and refreshes the web view only when the result is also Activity.RESULT_OK. Nothing ties that number to LoginActivity. The same literal is repeated in other fragments and activities, and in some places it is explained only by a comment. If the login screen ever launches with a different code, each of these checks quietly stops matching.

I'll import LoginActivity and compare against LoginActivity.LOGIN_REQUEST_CODE instead of defining a local constant, so there is one source of truth. The RESULT_OK condition and the refreshWebView call stay as they are. The other hard-coded checks need the same treatment: the account-creation 8001 and the date-picker 11000 both become named constants on AccountCreationActivity and TopSheetDatePickerDialogActivity. A test should confirm that an OK result with the login code triggers a refresh. It should also confirm that a cancelled result or any other request code does not.